On the verbs quiz screen, the submit button still works during the pause after an answer while the clap or "wrong" sound and the mark animation play. Tapping it again in that window can score or advance the same question twice. Leaving the screen during the pause can crash the app when the delayed step fires. The final "your mark is" screen can show a mark that does not match the real score. The very first question's prompt is often not spoken aloud. Each question should count once, leaving mid-pause should be harmless, the final mark should be right, and the first prompt should be read out.

Right now the submit listener in verbs3 compares the typed text with Constants.veans1[randomNumber]. On a match it plays the clap, runs the mark animation, clears fruitName and posts fruitSetUp after 2.5 s. On a miss it plays the wrong sound and posts CORRECTBLENDINGANSWERANIMALS2. The comment says clearing the field is enough to block a repeat submit, but it only blocks submitting empty text. Someone can type again and press submit before the delayed runnable fires. The miss branch probably leaves the text in place, so a second tap just repeats the evaluation. I want a plain boolean, answerPending. It is set in both branches as soon as an answer is judged, checked first thing in onClick, and cleared at the top of fruitSetUp, where the next question is built. That ties the lock to the real question lifecycle instead of to whatever is in the text field. I still need to check that the path from CORRECTBLENDINGANSWERANIMALS2 really gets back to fruitSetUp; if it does not, submit would stay locked after a wrong answer.

The delayed runnables run on a bare Handler, and nothing cancels them when the fragment goes away. If the user navigates off during the 2.5 s, fruitSetUp or CORRECTBLENDINGANSWERANIMALS2 then touches views and getActivity() on a detached fragment. Keeping the Handler and removing callbacks in a lifecycle method is an alternative, but a getView() == null guard at the start of each run is smaller and covers both runnables the same way.

The results method sets marks from scoreString, which may have been computed before the last answer changed score. I will rebuild it from score right there, just before the text is set and spoken. The TTS prompt for the first question probably goes nowhere because fruitSetUp runs from onCreateView before onInit reports success. After the language is set in onInit, I will speak Constants.vespeech[randomNumber] with QUEUE_FLUSH. This also fires when setLanguage reports missing data, because the speak call sits after that check; that seems acceptable since it only logs.

Tests should cover these cases. A rapid double submit of a correct answer raises score once. A second tap after a wrong answer does nothing until the next question appears. Leaving the fragment during the delay does not crash. The results text equals the final score. The first question's prompt is spoken once TTS initialises.